LifecycleObserverMap and ReflectiveAllocator are hard to read. Their constructor parameters have meaningless names like hashMap, method and obj. There is a stray temporary map variable, a pointless getClass() call, and reflective invocations that pass explicit argument arrays. I want the code cleaned up so its intent is obvious, with no change in behaviour.

The LifecycleObserverMap constructor takes a HashMap named hashMap. It stores that map in methodEvents, builds eventHandlers through a throwaway local hashMap2, and iterates hashMap's entries to invert method→event into event→list of methods. I'll name the parameter methodEvents, assign new HashMap() directly to eventHandlers, and iterate the parameter. Behaviour stays the same because the field and the parameter are the same object. In the dispatch loop, methodKey.getClass() does nothing useful. Its only possible effect is a null check. That effect is already covered, because methodKey.id is read straight after and would throw on null. So dropping the call changes no outcome. The no-argument call method.invoke(observer, new Object[0]) becomes the varargs form method.invoke(observer), which compiles to an equivalent empty array.

ReflectiveAllocator gets the same treatment. Its constructor parameters become factoryMethod and factoryTarget, and invoke gets cls as a varargs argument. Passing a single Class through varargs is unambiguous, because Class is not an Object[]. A test should confirm that observers still receive the methods registered for an event, with the list walked from last to first, and that the allocator still creates instances.